Activity request codes are written as bare numbers such as 1032, 1001, 1008 and 1009 in many fragments. Each launch and its onActivityResult check have to repeat the same literal by hand. We want every code defined once in a shared place and referenced everywhere, so codes stay consistent and a collision or typo is easy to spot.

Right now ProductBuyFm launches the pick-wheel activity with startActivityForResult(intent, 1032) and matches it with requestCode == 1032 in onActivityResult. A comment even warns that the two must match. SelectBranchCompanyFm and AddressEditFm use the same literal for the same picker. Other fragments hard-code 1001 for stamp template selection, and 1008 or 1009 for the map address pickers, where the 1008 or 1009 is also passed as an intent extra. Nothing ties these numbers together, so a mismatch or an accidental reuse can only be caught by reading the code.

I'll put the codes in a RequestCodeUtil class under utils and replace each literal with a named constant, for example SELECT_DATA_PICK_WHEEL_RC here. A local constant per fragment would not work: several fragments share one code, and the map-address codes go through mainGroup. The values must stay exactly the same (1032 and so on) so behaviour does not change. That includes the extras passed to MapAddressSelectActivity, which probably reads them. The null-data and unboxing handling stays as it is. A test should assert the constant values and check that launching the picker and receiving its result still round-trips.